When an image is shown through the image loader helper with a loading listener, the image never reaches the ImageView that was passed in. The listener is told about the load, but the view keeps its default drawable. Callers expect the view to show the loaded image, so the listener path should display into the view just as the plain path does.

In displayWithDefaultAndListener the view is only used to set the image_url tag and to build the options with the default drawable. The actual call is ImageLoader.getInstance().loadImage(url, opt, listener), which never receives imageView. So the view shows a loaded bitmap only if the listener writes it there itself. CategoryGridAdapter gets by because CategoryImageCallback writes into its holder's ImageView, but a caller passing a plain listener gets nothing. The fix is to call displayImage(url, imageView, opt, listener). The loader then shows the image in the view and still reports to the listener. I prefer that to making every listener write to the view. The comments in the helper and the adapter that describe the old behaviour need updating.

CategoryImageCallback still writes to the same view, which is probably harmless, though its behaviour needs a look. For the test, in GamesTest I display a real category's bgImage into a fresh ImageView with a SimpleImageLoadingListener. Then I wait until the drawable is non-null and not created from a resource id (getCreatedFromResId() == -1). That proves it is the loaded image and not the default placeholder.